The withdrawal screen's balance and fee-rule requests always fail because every reply is decrypted with a placeholder key rather than the key the server actually uses. The same happens on every other screen that reads encrypted replies. Replies should decrypt and show real data.

Right now TiXianActivity calls AESEncrypt.decrypt(ret, "AES_KEY_PLACEHOLDER") on both the balance reply and the fee-rule reply. The server encrypts with a different key, so retData never becomes valid JSON. The parse sits inside a try and is guarded by a null check on jsonObject, so the screen probably just shows nothing and gives no error. The same placeholder literal is passed at every decrypt call site I know of: the order fragments, the evaluation screens, recharge, bank lookup, location management and others. All of them need the same 16-character key string.

A shared constant would be tidier. Still, each caller already passes the key inline, so I will keep that form and change only the string at every call site. This keeps the edit small and uniform. I will search the whole project for any leftover uses of the placeholder. A test should decrypt a reply that the server encrypted, expect JSON containing code, and check that the fee rule is accepted only when code is 0.